Several Robolectric test classes each define their own small helpers for reading the next started activity, scrolling a list row into view and confirming a dialog. The names differ and the bodies drift apart, so the copies should live in one place the suite shares, and each test should use that shared version.

In GateTest the login redirect is checked by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. QuestTest keeps the same call as a private nextIntent(). MessageTest and SettingTest call it next(), and AppointmentTest inlines it too. Row lookup is just as scattered. QuestTest scrolls to the position and settles. MessageTest instead measures and lays out the list at fixed sizes. AppointmentTest has its own confirm() for the AlertDialog positive button. Every test class already extends AppTestBase, so that base class is the natural home for nextIntent(), row(), screen() and confirm().

Here I replace the inline call with nextIntent() and drop the now-unused RuntimeEnvironment and shadowOf imports. The return value must stay the same, since the assertions on the LoginActivity component and KEY_IS_START_LOGIN depend on it. Before relying on the single row(), I still need to check that the shared version works for MessageTest's lists, which are laid out differently. Each test class should then compile and pass unchanged.